Across the binding classes in app.databinding3, the click and visibility helpers are spread over several different `ClickUtils` classes: adapter.ClickUtils, bindingadapter.ClickUtils, imageload.ClickUtils and viewutils.ClickUtils. Each binding imports whichever copy it happens to use. That makes it unclear which implementation a screen gets, and it lets behaviour drift between copies. Every binding should route setGlobalSingleClickListener, setVisibleIf and setGoneIf through one shared helper in the app.imageload package. Behaviour must stay identical.

Right now CategoryItemBinding2 imports adapter.ClickUtils. In its executeBindings it attaches the single-click listener to mboundView0 when dirty bit 0x8 is set. When 0xc is set it toggles mboundView1 on dataSelected and mboundView3/4 on the inverse, passing null for both animation arguments. Sibling bindings pull the same-named methods from bindingadapter, imageload and viewutils. Because the signatures line up (view, boolean, enter anim, exit anim; view, callback), I'm inferring these are copies of one helper. I'll move all call sites onto a single class, ViewBindingAdapters, in app.imageload next to ImageBindingAdapters and TextBindingAdapters. I'm not adding an alias inside the old ClickUtils, because that would keep the ambiguity alive.

In this file the edit is just an import swap plus the four call sites. The dirty-flag conditions, the null animation arguments and the TextViewBindingAdapter.setText calls stay as they are. The other bindings get the same treatment, including setGoneIf in Review3FeedItemBindingImpl. ReviewWriteBindingImpl also needs a look: it passes a real animation to setVisibleIf. ViewBindingAdapters has to accept those same overloads and must behave like the old copies for the null-animation case, especially around GONE versus INVISIBLE. It may also be worth checking whether any layout XML or @BindingAdapter annotations still point at the old classes. A test should bind a selected and an unselected item and check that frame 1 and frames 3/4 have opposite visibility. It should also check that a rapid double tap on mboundView0 fires the callback only once.